The one-tap duplicate removal (一键去重) on the replay clip screen has no test for overlaps that do not involve the first mark. Existing tests probably only pin down cases near the front of the list. I want a test showing that when a later mark overlaps the mark before it, that later mark is trimmed, not dropped, and no other mark is disturbed.

In this test class I can seed kept marks with `keep`, mark the music as downloaded, open `HuiFangClipActivity` and drive the buttons with `tap`. A clear case is three marks where only the second and third overlap: 10–30 s, 40–50 s and 45–55 s. The first stays apart from both, so a dedupe pass that only compares each mark to the first one, or that stops after one pair, would leave the third mark unchanged. I should still read the dedupe code behind `round_btn_tv_3` to confirm how it handles this, since the test alone won't show it.

Before tapping, the test waits until the adapter shows three items and idles the main looper for a second so the replay starts. Then it taps 下一步 and 一键去重 and waits for the "已一键去重" toast. After that it reads `getDatas()` from `HuifangClipAdapter`. It asserts that three marks remain, so the overlapping one is trimmed rather than removed, and that the last one now runs from 50 000 to 55 000. That means its start moves up to the previous mark's end while its end stays the same.